The upgrade-check observer in SystemSettingViewModel calls its parameter listResponseResult, but the result wraps a single UpgradeVo, not a list. The misleading name makes the handler harder to read. Please give it an accurate name without changing behaviour.

The observer attached with observeForever to responseResultEvent receives a ResponseResult<UpgradeVo>. On success it posts getData() to mVersionEvent. On failure it shows getMsg() through ToastUtils.showLong and never posts the event. The parameter is named listResponseResult, which suggests a list payload. There isn't one. The name probably was carried over from a list-based handler, and it makes anyone reading the success branch expect a collection in mVersionEvent.

I'll rename it to responseResult in all three places it is used: the isSuccess check, the postValue of getData, and the toast of getMsg. The parameter is local to onChanged, so nothing outside the method is affected. No other file needs to change. The detach-after-first-result logic that follows is untouched. Because this is purely a rename, a test should only confirm existing behaviour: a successful result posts its UpgradeVo to mVersionEvent, and a failed one leaves mVersionEvent unposted.